The component builders call their precondition helpers through names that say nothing. In this builder, both the required-field checks in build() and the non-null checks in the setters go through an opaque Preconditions.a. Other builders use a mix of names for the same two jobs. I want the builders to read consistently, so that a reader can tell at a glance which call checks that a builder requirement was met and which one rejects a null argument.

Right now build() in BugReporterRootComponentBuilderImpl calls Preconditions.a with a field and a class: appComponent with BugReporterComponent, context with Context, activity with Activity. That fails when a setter was never called. The setters setActivity, setContext and setAppComponent call a one-argument Preconditions.a to reject null. The same name covers two different jobs, so the intent is unreadable. Other builders are moving to checkBuilderRequirement for the two-argument form and checkNotNull for the one-argument form. Some of them wrongly use checkNotNull with a class argument, and AppComponentBuilder goes through a separate BuilderPreconditions. I'm matching those names here rather than inventing a local helper, so every builder speaks the same vocabulary.

Behaviour should not change. build() still checks all three fields and still creates a fresh BugReporterRootModule and component on each call. The setters still cast and store their argument. I still need to confirm that Preconditions actually exposes checkBuilderRequirement(Object, Class) and checkNotNull(Object), probably returning the argument, so the casts keep compiling. A test should pin down two things: build() fails when any one of the three setters is skipped, and each setter rejects null.